The store-locator code has accumulated naming problems that make it harder to read and maintain. The view holder in the destination list adapter is named after categories, although it holds destination rows. Several locals have opaque names, such as a one-letter store URL and a vague header text view. Some identifiers are misspelled, like the coordinate multiplier and the sort comparator. Redundant casts and raw types clutter the code, and a few comments and log messages are in Russian or are placeholder text. The code should read clearly and consistently in English, with no change in behaviour.

In the adapter, getView handles position 0 as a header. It inflates maps_item_head every time and sets "Installers near " plus mLocId. Every other position fills a holder class named CategoryViewHolder, which stores the name, distance, detail and url text views. The name suggests this code was copied from some category list, and anyone reading the file has to work out that it actually describes an installer row. The local that holds the header's TextView is txtView_Header, and the store URL captured for the touch listener is just s. The row item is fetched with a cast to VeluxLocation on the result of mList.get(position-1), which suggests mList is already typed. I still need to check its declaration to be sure the cast is redundant.

I will rename the holder to DestinationViewHolder everywhere it appears: in the class declaration, the local variable declaration, the two construction sites, and the getTag cast. It is a package-private static nested class, so the rename should stay inside this file. The other names get the same treatment: headerText for the header view and storeUrl for the final local, which keeps its purpose of letting the listener capture this row's URL. I considered restructuring the duplicated holder-building block that handles a recycled header. I decided against it because this work is about names, and folding the two blocks together would change control flow that the header-recycling logic depends on.

Across the project, VeluxLocation.MULTYPLIER becomes MULTIPLIER, so both GeoPoint constructions in ViewMapActivity must follow. The comparator field in DestinationListActivity is renamed to comparator. Its geocoder result becomes List<Address>, which lets the casts go. The (View) casts on findViewById are dropped in ViewMapActivity and ZoomControlController. In Utils, the VALUE constant really holds "string", so I rename it STRING. The flag local in loadDictionary is never set to false, so it goes and the method returns true directly. In StartPageActivity, the Russian comments become English, the millisecond timestamps lose their "Seconds" suffix, and the "ASDAS" log becomes a meaningful message under the SKYLIGHTSPECIALIST tag. In ViewMapActivity, the unused overlay.getPoint() call on the first item is removed, and the variable is only declared.

MULTIPLIER is public static, so I need to search for any remaining reference to the old spelling. It may matter whether VeluxLocation's serialized form depends on that field, but a static field is not serialized, so a rename there is harmless. The touch listener must still receive the row's own URL, which is why the final copy stays.

There is no new behaviour to test. What matters is that the project compiles and the list still renders correctly: the header at position 0, rows mapping to mList.get(position-1), and a tap on a row's URL opening WebViewActivity with that row's URL.